The performance utilities have several small defects that show up in day-to-day use. When the reports page is opened without a query string, the URL it builds ends in "?null". The interface-list and indices-list lookups leave SNMP target resources held whenever the request fails or throws, for example on a non-numeric interface count. Choosing the "Disks" group returns an empty parameter list even though the disk lookup runs. A drive walk that gets no response can also fail with an unhandled error. These fixes are needed so the reports show correct data and do not leak resources over time.

Right now the reports page builds its URL by concatenating getRequestURL, a "?", and getQueryString. When there is no query string, getQueryString returns null, so the URL becomes "...?null". I'll add the "?" and the query only when the query string is non-null. Otherwise the bare request URL is used. Whatever consumes that url downstream then gets a clean address.

In the interface-count method, the value from target.snmpGet() is parsed with new Integer(result). The comment already says a null or non-numeric response makes this throw out of the method, and on that path target.releaseResources() is never reached. getIndicesList has the same gap around snmpGetAllVariableBindings. I'll wrap everything from the SNMP call through the handling of its result in try/finally and release the target in the finally block. That way every exit is covered, whether it is the normal return or an exception. I could add a release call before each return and in a catch block instead, but try/finally is the pattern that can't miss an exit path. In the interface case the finally also runs after return interfaceList has already computed its value, which is fine because the list is built by then. I should check that releaseResources is harmless to call after a failed request, since it will now run on those paths.

The "Disks" branch calls getNetAppSDKList and throws the result away, so paramsList stays empty for that group. "Luns" assigns the result of getLuns to paramsList, so I'll assign in the same way for "Disks".

Further down, a drive walk releases the target and then loops over driveIndices.length. If the walk returned null, that loop throws. I'll return the empty indicesList early when driveIndices is null, which matches how getIndicesList handles a null result by logging and moving on.

Tests should pin down several things. The reports URL should have no "?null" when the query string is absent. releaseResources should be called once whether the SNMP get succeeds or returns something unparseable. The "Disks" group should yield the list from getNetAppSDKList. A null drive walk should give an empty list rather than an exception.